The location helper, which hands a device position to a callback, refers to the Google Play services location API and the AndroidX permission helper through single-letter names such as a, b, q, r, g, n, o and i. These names are unclear, and they are probably not what the published libraries expose, so the class is hard to read and likely will not build against them. That blocks the upcoming Robolectric tests of the app's screens. The helper should use the libraries' public names and behave exactly as it does today.

Today LocationHelper implements three interfaces known only as q, r and g. It builds its client with new o(context).a(this).a(this).a(i.a).b(), and its request with LocationRequest.a().a(100).a(10000L).b(1000L). Its overridden callbacks are all called a: one takes a Bundle, one an int, one a ConnectionResult and one a Location. Permission checks go through androidx.core.app.a.b(...). From the shapes and the comments I can tell what each piece means. q and r are the connection callbacks and the connection-failed listener, g is the location listener, n is the API client, and i.b is the fused location provider. connectionResult.a() is the "has resolution" check and c() is the error code.

The real problem is names, not logic. Nobody can read the class as it stands, and the library classes very probably do not answer to these names. PermissionChecker has the same a.b(...) permission call, so it needs the same treatment. The new Robolectric tests will exercise MenuScreen and related screens, so everything these classes touch has to compile against the published Play services and AndroidX artifacts.

The code itself suggests one alternative: move to the newer FusedLocationProviderClient and drop GoogleApiClient. I won't do that here. It would change the callback model and the connect and disconnect lifecycle, and the aim is identical behaviour. So I map each name one to one. The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The builder becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The calls become connect, isConnected and disconnect. The provider calls become LocationServices.FusedLocationApi.getLastLocation, requestLocationUpdates and removeLocationUpdates. The request becomes create, setPriority, setInterval and setFastestInterval. For permissions I use ActivityCompat.checkSelfPermission. I keep the literal values: priority 100, interval 10000L, fastest interval 1000L and request code 9000. The odd TAG value "e" stays as well, since changing it is outside this task.

Every branch has to stay as it is, and I will check each one after renaming. onConnected returns silently only when both fine and coarse location are denied. If either is granted, it uses the last known location when there is one. Otherwise it registers for updates, so a null last location is the case that starts the update stream. onConnectionFailed only logs the error code unless the result has a resolution and the context is an Activity. A SendIntentException is still just printed, with no callback. disconnect does nothing unless the client is connected; when it is, it removes updates before disconnecting. onLocationChanged passes every update on, so the listener can fire many times. The Javadoc comments quote the old method names, so I update them along with the code.

PermissionChecker.hasPermissions gets the same import and call change. Its SDK-version and null guards stay untouched. Other classes that use these helpers, such as MenuScreen and the image capture screen, probably need a look to confirm they compile with the real names too.

A test should pin down four things. First, with both location permissions denied, the LocationCallback never hears anything after onConnected. Second, with a permission granted and a last location available, that location is passed on exactly once. Third, each onLocationChanged call reaches the listener. Fourth, disconnect is a no-op on a client that is not connected. A failed connection with no resolution, or a non-Activity context, should only log and not throw.